TopListFragment has collected some cruft that makes it harder to read and easier to get wrong. The "content loading" toast hard-codes its text even though the shared constants class already defines the same message, so changing that constant has no effect on this toast. The click handler builds values it never uses. The next-page loader wraps its work in a null check that always passes. A UI-thread update wraps its Runnable in a Thread for no reason. I want this tidied with no change in behaviour, so the fragment reads cleanly and the loading text has one source.

Right now, when the database in MyApp is still null, the next-page task's onPreExecute shows a toast with the literal "Fetching data.. Will take some more minutes". WebAggConstants already has MSG_CONTENT_LOADING with exactly that text, and the comment on it admits that TopListFragment ignores it. So two copies of one message have to be kept in sync. I'll point the toast at WebAggConstants.MSG_CONTENT_LOADING and drop that comment from the constants file, since it will no longer be true. What the user sees does not change, because the strings are identical.

In the method that schedules UI work, the code passes a new Thread(new Runnable…) to getActivity().runOnUiThread. That works only because Thread implements Runnable. runOnUiThread calls its run() on the main thread, which forwards to the inner Runnable, and the Thread object is never started. It is misleading: a reader could think work is moving off the main thread. I'll pass the anonymous Runnable straight in. The try/catch inside and the getActivity() != null guard stay as they are.

In onItemClick, the code reads an RSSItem from the list and fills a Bundle with TABID "LIST" and POS, but neither is used. The Intent for WebNews is built separately with TABID "RSS" and the position as extras. I'll delete the dead locals. The scroll-position save through MyApp.setiRSSPosition and the Intent setup stay unchanged. I should also check whether the RSSItem import or the Bundle import still has other users in the file before touching any imports.

doInBackground sets nextPageList to null and then right away tests if(nextPageList==null). That test is always true, so it only adds a level of indentation. I'll remove it and pull the body up a level, keeping the logic exactly the same. The web call uses sURlRssNext. When the response is non-null, the body is parsed, and a null or empty result clears bExecuteUrl. When the response is null, the code checks that getActivity() is non-null and then posts the "Bad Internet Connection" toast and GotoErrorPage to the UI thread. After either branch, MyApp.setRss_DbNext(nextPageList) still stores the result, even when it is null, and the method returns it.

I'm not looking for any other approach here, because the goal is only to tidy up without changing behaviour. I won't change how the null response is handled or when bExecuteUrl flips, even though those could be argued about separately. Mixing behaviour changes into a cleanup would make it much harder to review.

For checks: show the loading toast while the RSS database is unset and confirm its text matches the constant. Click an item and confirm WebNews gets TABID "RSS" with the right POS, and that the scroll position is restored on return. Let the next-page fetch succeed, return an empty list, and return a null response, and check that bExecuteUrl, the cached next page in MyApp, and the error-page navigation all behave as they did before.